When a bean is serialized with exclusion paths under the Jackson codecs, a plain property that comes after an object property can be wrongly matched. Its path is taken to be the last object's path instead of its owner's. Excluding "password" on a User with an "addr" object before "name" and "password" should drop only the password, and excluding "addr" or "addr.*" should leave name and password in the output. This should work the same way fastjson does, for single beans and for lists.

In both Jackson codecs, the property filter starts every writer with `_path = this.path`, where `this.path` is the path of the most recently visited object property. That holds for nested objects. For a plain sibling written after an object, though, it still carries the object's path. So `name` and `password` after `addr` are checked as if they were under "addr". Excluding "addr" or "addr.*" then also hits the plain siblings. The exclude check `this.path.equals(exclude)` makes it worse, because it drops every property seen while "addr" is current. The test class currently works around this by putting plain fields first, as its comment admits.

The fix is to take a plain property's path from its owner: look the owning bean up in `prefixMap`, and use "" for the root. In Jackson2Codec the owner lookup through `propMap` by declaring class currently sits inside the `isObject` branch. I'll move it up so plain properties can use it too. The full-path equality check should only apply to object properties. I keep the existing owner lookup and don't track a path stack, because that would need far more invasive changes. The owner map keeps only the latest value per class, so there are probably still edge cases with repeated classes. With the fix, the workaround comment can go. Tests should cover a User whose object field comes first, serialized alone and in a list. They should exclude "password", "addr", "addr.*" and "addr.title", and check that the plain siblings keep their correct fate.